ExtendableSavedState is built on unclear internal types: the base class a_2, a map g_2 whose size, key and value accessors are e, h and k, and a superstate field c. Tests and callers cannot read or use it with the ordinary Android API. It should use the standard saved-state base class and the standard map API, and it should keep its parcel format and round-trip behaviour.

At present ExtendableSavedState extends a_2 and keeps its named bundles in a g_2<String, Bundle>. writeToParcel writes the field c, then states.e as the count, then the keys and bundles taken through h(i) and k(i). The test copies this: it writes a null parcelable as the superstate, asserts that state.c is null, and reads entries through e, h and k. Those names say nothing to a reader. I am moving the class onto AbsSavedState and ArrayMap so the superstate comes from getSuperState() and entries come from size(), keyAt and valueAt. The reading order stays count, key array, bundle array, so the parcel layout does not change. The constructor still has to pass the source to the base class, and I want to look at that path again.

The test should stop using null for the superstate. AbsSavedState may treat a null superstate in its own way, so a real Bundle tagged "super" works better. It also shows the superstate survives a write and a re-read through getSuperState(). The test should also check that both copies pair each key with its value, "first" with "one" and "second" with "two", and that the two maps print the same.